The effect classes reference their shared base class and helpers under several inconsistent names. Some extend `Effect`, others `ImageEffect2`. A desaturating helper is called `BlurFilter2`, and the list parameter type goes by another name. This confuses anyone reading or adding effects. Every effect should use one consistent, descriptive set of names. Behaviour and saved settings must not change.

`PhotoCollageEffect` currently extends `Effect`. It holds a `BlurFilter2` as `frameEffect` and builds its effect picker in `listParams[0]` as a `ChoiceOption`. The real base class is the abstract `BaseEffect`. It declares `listParams` as an array of two, and the other files are being moved over to it, along with `GrayscaleEffect` (whose `redWeights`/`greenWeights`/`blueWeights` replace the `BlurFilter2` tables) and `CategoryParameter`. A class literally named a blur filter that `ThresholdEffect` uses as its `desaturator` is misleading. I'm renaming it rather than wrapping or aliasing, so only one name is left in use.

Here I switch the superclass, the field type and the parameter constructor. The arguments stay as they are: the default index from `indexOfEffect(EffectType.GaussianBlur)`, `getEffectNames(true)`, and the visibility flag tied to `SinglePhotoCollage`. Because `serialize` and `parseParts` walk fixed-length arrays, the array sizes must stay put. A test should round-trip a saved settings string, confirm the picker still defaults to Gaussian blur, and check that the frame rendering matches. Any remaining users of the old names still need a look.